During navigation, the cached route points that decide when the route line is redrawn can be hit by more than one navigation update at once. One update can clear or refill the list while another is comparing it, or while the activity is still drawing from it. That can leave a partial or wrong line on screen, or crash. The line should always be drawn from a complete, stable set of points. Separately, the notes on the route-preference index wrongly suggest that value 5 sets a flag. They should say what 5, the fastest route, actually does.

Right now, each navigation info update checks whether `coordList` equals the current path's coordinate list. If it differs, the update clears `coordList`, copies the path's points in and hands `coordList` itself to the activity's `upDrawLine`. The check, the clear and the refill run in separate steps with nothing coordinating them. Two updates arriving on different threads can interleave. One clears while the other adds, or one compares against a half-filled list. The activity also keeps a reference to the very list that the next update will clear, so anything it does with those points later can see them change underneath it.

I want the compare, clear and refill to happen as one step. I will guard that whole block with a lock on `coordList`. The field is created at declaration and never reassigned here, so it is a stable monitor. I considered a concurrent list type, but that only makes single operations atomic, and the problem is the sequence of compare, clear and add. Replacing the field with a fresh list on each change would also work, but the lock keeps the existing cache logic unchanged. The activity will get its own copy of the points, so later clears cannot reach whatever it holds on to. The existing null checks inside the block stay; they are harmless.

An empty path still just leaves the cache cleared, and no line is drawn, as before. A repeat update with an unchanged path still skips the redraw. I also need to update the field's doc to say the update threads take turns with the list and that the activity receives a copy.

The index doc claims 1 to 6 set flags, but in `onInitNaviSuccess`, 5 only sets `multipleroute` to false and sets no strategy flag. That leaves the engine's default speed-first strategy. I will correct the doc and add a short note at the `index == 5` branch. The behaviour itself does not change.

A test should drive repeated updates with the same path and check that the line is drawn once. It should then change the path and check for exactly one redraw. It should also check that the list the activity received keeps its points after the cache is cleared by a later update.